The test for uploading from a group album's photo page only checks that the uploader copies the album id, name and cover from its intent and sets some config flags. It never shows that a photo picked there actually lands in that album and appears on the page. We want an end-to-end test: create an album in a fresh group, open its photo page, upload a real image through the page's upload entry, and see the photo in the page's list. The helpers that set up a group's space should be usable from the publish tests for this.

The group-space helpers I already have are all package-private. The class is final with a private constructor, and it only works for tests in the qun activity package. It can reset the event center's main dispatcher, invent an unused group id, open the album form and create an album through it, forget the group's cached albums, open the album list, and find a listed album by name. The new upload test belongs next to the uploader in the publish activity package, so it cannot reach any of these. I will make the class and each of its static helpers public and keep the private constructor. Duplicating the setup in the publish package would just let the two copies drift apart.

The helpers also lack two things the new test needs. It has to open an album's photo page, and it has to read what that page shows. To open the page I will mirror what the group's album list does: it builds the intent with IntentFactory.createTroopAlbumViewPhotoIntent for the group, album id and name, with the logged-in uin as owner, and then builds the activity through Robolectric with setup. That keeps the page's state true to the real entry path. Hand-built extras would not.

To read the page, I could query the photo cache table directly, but that would prove only that something was stored. What I want to pin down is what the user sees. So I will go through the page's adapter. Its rows hold four photos each, and each item is an array of QunPhotoCacheData. The last row is probably padded with nulls, so I skip null entries and flatten everything into one list. I will reach the adapter through a static QzoneTroopAlbumViewPhotoActivity.getPhotoListAdapter(page), in the same style as getAlbumInfos on the album list. Whether that accessor already exists, and whether doRefresh2 is callable from here, still needs a look. If they are missing, they have to be added on the activity.

Timing is the real edge case. The upload runs in the background while the page is open, so one refresh right after publishing can race it. I will poll instead. Each round pulls the page down with doRefresh2, which asks the server, then lets things settle through Shown.settle and checks a caller-supplied condition. The comment describes this as every half second with a cap of 20 seconds, which is 40 rounds. That assumes settle takes about half a second, which I still need to confirm. When the cap runs out, the helper throws an AssertionError saying the page did not show it in time, so a hang becomes a clear failure. Taking the condition as a Callable lets the test state exactly what counts as shown, for example a photo being present. The helper does not need to know about photo fields.

The test itself replaces the old intent-field checks. Before each test it resets the event center. It creates a uniquely named album in a new group and opens its photo page. It triggers startUploadPhoto, takes the started intent, and builds the uploader with a real PNG passed in as PhotoConst.PHOTO_PATHS. It asserts that the upload state is UploadPhotoStateQun4PhotoList, publishes, and then waits on the page until the photo appears.

Along the way, UploadQunPhotosTask needs to call uploadQunPicsBase with its extra trailing argument instead of uploadQunPictures, so the group upload actually reaches the album the page lists. I will check that this path still delivers to the same album id the page was opened for.